The stored object model still declares the `id` properties of WidgetDescription, WidgetFeature and WidgetID, and the `key` property of the first entity, as never null. The entity classes these describe are probably moving to an id that can be left empty until an object is first stored. As long as the model and the classes disagree about nullability, saving or loading these entities can fail or behave unpredictably. The model should describe these four id/key properties as nullable. It should leave their ids, UIDs and all other flags unchanged, so existing databases open as before.

Today the `key` property of the first entity carries flags 133 and each `id` property of WidgetDescription, WidgetFeature and WidgetID carries flags 5. Comparing with the other properties helps. Primitive fields such as `creationTime`, `descriptionID`, `editable`, `alertShowing` and `widgetId` all carry flags 4, while the String `value`, `alertMessage` and `audioJid` carry none. So the 4 bit most likely means "value is never null". On the ids, 5 is therefore the id bit (1) plus that non-null bit. The `key` property's 133 is the id bit, the non-null bit and a further 128 bit that I leave alone.

The need is probably that the matching entity classes now hold these ids as nullable Long values, not primitive longs. The model still tells the store they cannot be null, which no longer matches the field type. I clear only the 4 bit: `key` goes to 129 and each `id` goes to 1. The id bit, and for `key` the 128 bit, stay set. I am not touching the property or entity ids, the UIDs, the `lastPropertyId` values or the entity-level `flags(1)`. Keeping UIDs stable is what lets an existing store reopen without a schema conflict. The nullability flag change should be compatible, but I still need to confirm that the store accepts a change in this flag on an existing property.

Other things still need a look. The entity classes, and the property metadata classes where the Java field types are mirrored (the comment ties type codes to those classes), must agree with the new nullability. So must any cursor or accessor code that reads the id as a primitive. A test should store each of the three id-based entities with an empty id and check that an id gets assigned and read back. It should also check that the `key` entity still stores and looks up objects by a key the caller supplies. Finally, it should open a store created under the old model and confirm that existing rows load.